The file-chooser test in EnhancedMainActivityTest and the one in MainActivityTest are word-for-word the same: each builds the same picked URI and makes the same two assertions. Keeping two copies in step is error-prone. The check should live in one shared place so both activities are held to the same behaviour.

Today TestDevice.fileChooserAnswers drives the chooser twice, once with RESULT_OK and once with RESULT_CANCELED, and returns the raw answers. Each test then parses "content://media/picked.jpg" itself, passes it in, and asserts two things: the first answer is a one-element list holding the picked URI, and the second answer is null. That pick-then-null expectation is the real rule. It does not differ between the activities, yet it lives in each caller. I'll move the URI and both assertions into the helper and rename it assertFileChooserAnswersPickThenNull, so it is clear that it asserts and returns nothing. Then each test body becomes a single call.

I am not keeping the URI as a parameter. No caller varies it, and asking each caller for it would keep the duplication alive. Once the assertions are inside the helper, the answers[0]!! dereference and the index ordering sit there too. TestDevice then needs an assertNull import. EnhancedMainActivityTest drops its assertNull import, and MainActivityTest drops Uri. Other imports in those tests probably still have users, but I'll check. The coverage stays the same: the intent action check and the two answer checks.